The view binding classes, including the six-digit password widget binding, are annotated and typed with opaque names: `h0` and `i0` from `androidx.annotation`, and an interface `c_2` from `c.l`. Their meaning is unclear to anyone reading the code, to lint, and to Kotlin callers. These bindings should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface. Then nullability contracts are readable and checked, and the bindings work with any code that expects an ordinary view binding. Runtime behaviour of inflate, bind and getRoot must not change.

`WidgetPwdBinding` holds a root `View` and six `TextView`s, `tvPwd1` to `tvPwd6`. It implements `c_2` and marks every field, constructor parameter, return value and method parameter with `@h0`. Its `inflate` takes a `LayoutInflater` and a required parent. It throws `NullPointerException("parent")` when the parent is null, then binds against the parent itself, because the layout merges into it. `bind` looks up the six slots in order and names the first one missing.

The problem is naming, not logic. `h0` is used everywhere a value must not be null. In the sibling bindings, `i0` marks the optional parent of the three-argument `inflate`. `c_2` declares `getRoot`, which these classes override. I'm reading `h0` as `NonNull`, `i0` as `Nullable`, and `c_2` as `androidx.viewbinding.ViewBinding`. Rather than keep the opaque names and document them, I'll switch to the real types. Nothing else in these classes depends on the short names, and real annotations give lint and Kotlin proper platform-type information.

In this file only `@NonNull` is needed, because the password widget has no detached inflate form and its parent is required. Keeping `@NonNull` on `parent` doesn't replace the explicit null check. A Java caller can still pass null, so the `NullPointerException` stays as it is. The same substitution goes through `ViewScanBinding`, `ItemCategoryBinding`, `ItemCommonBottomListDialogBinding`, `ItemCommonCenterListDialogBinding` and the other bindings, with `@Nullable` on their optional parent. I still need to check whether any code refers to `c_2` or the short annotation names directly, such as a helper that takes a `c_2` or a base activity generic bound. Those places have to move to `ViewBinding` too. The module probably also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should confirm that `WidgetPwdBinding` can be assigned to `ViewBinding` and that `getRoot` returns the parent passed to `inflate`. It should also pin down existing behaviour:
- A null parent still throws `NullPointerException`.
- A parent lacking `tv_pwd_3` and later slots reports `tvPwd3` as the missing view.